Screen 14 in the screen flow factory is still wired to the old order-card pieces: its arguments, router, interactor, initial state and store. The navigation layer now opens this screen with scooter booking arguments, so the argument cast fails with "Argument type incorrect" and the screen never opens. Screen 14 should build the scooter booking flow instead. It should read the scooter id, source and timestamp from the new arguments and use the scooter repository from the app container. It should start from an empty scooter with blank tariffs and keep the existing loading and countdown behaviour.

Today branch 14 of `ScreenFlowFactory` casts the holder's value to `OrderCardArgs` and pulls an `AppScope` out of the navigation services. It builds an `OrderCardRouter` and an `OrderCardInteractor` over `orderRepository`, seeds an `OrderCardState` with empty `CardDetails`, and wraps all of that in an `OrderCardStore`. It then launches `OrderCardLoadTask` and attaches a countdown ticker whose duration and order id are read back off the interactor. The screen is now reached with `AlriNexArgs`, so the `as?` cast yields null and the branch throws before any of that runs.

The fix is to keep the branch's overall shape and swap each collaborator for its booking counterpart. `AlriNexArgs` becomes the argument type. `AlriNexState` is built from the args and used as the router, and `AlriNexFlow` is the interactor. The data source becomes `scooterFeature` from the app container. The fields map as `source` for the status, `scooterId` for the id and `timestamp` for the timeout. The empty initial model becomes a `Scooter` at `GeoPoint(0.0, 0.0)` with blank strings and 0.0. It is wrapped with the same blank `Tariffs` into `ScooterWithTariffs`. The state is `app.scooter.state2.State` with `ScooterInfoLoading` and `TariffsLoading` as its two status slots. I write that state fully qualified, probably so it does not clash with the `State` already imported under an alias for change price. Some names are unclear for their roles, such as a state type acting as the router and `AccountViewModel` acting as the store. I keep them because they are the types that fit these positions.

For the ticker and the timer handler, I pass the local `timeoutSeconds` and `orderId` instead of reading them back from the interactor. That way this branch does not depend on `AlriNexFlow` exposing those properties the way `OrderCardInteractor` did. The values are identical anyway, because they are exactly what was handed to the constructor. Rewriting the whole branch around new loader or timer types is also possible, but it is not needed to make the screen open.

I still need to confirm a few things. `OrderCardLoadTask` and `OrderCardTimerHandler` are kept, so I must check that they accept `AccountViewModel` and `AlriNexFlow` as store and interactor. `AccountViewModel` must expose `scope` and `setExitHandler`, and `AlriNexState` must offer `closeEvents` and `exit`. `args.timestamp` has to be a numeric type that `toDuration` takes. If it is an absolute time and not a count of seconds, the countdown will be wrong, so its meaning needs a look. The old card imports and `Coordinates` go away, and the new marker, geo and booking types come in.

Several things stay the same: `Reducer(12)`, the launch order with priority 3, the `ScopedFlow` id 14 and returning the store. The two error paths also stay, meaning a wrong argument type throws "Argument type incorrect" and a missing `AppScope` throws "Argument not found". The comments still talk about an order card. The initial-state comment still matches, since the new state also starts at 0L with empty text, zero coordinates and a blank tariff.

A test should open screen 14 with `AlriNexArgs` carrying an `AppScope` and assert that a store comes back. It should check that its initial state has 0L, an empty `Scooter` at `GeoPoint(0.0, 0.0)`, blank tariffs and both loading markers. It should also check that the ticker runs for `timestamp` seconds and that the timer handler receives `scooterId`. Two more cases should confirm that wrong argument types and missing services still raise their messages.